In the delete validators, the local names are misleading. A model's reference-check result is called `memberRefResult`, even though members are not involved. Other validators name objects `memberDy`, `copyFrom` or `numbers` when they hold models, dimensions or base-data objects. Rename these so each one says what it holds. No behaviour should change.

Today ModelDeleteValidator takes each entity's id and asks ModelDeleteRefHelper whether anything references it. It stores the answer in `memberRefResult`. If there is a reference, it adds an error that puts the helper's message in front of the localized "%s不允许删除。" text. The name looks copied from member-validation code, and whoever reads it next will assume member references are being checked. I'll call it `refResult`. DimensionDeleteValidator already uses that name, and renaming to it keeps the delete validators alike, which beats inventing a model-specific name. The same cleanup goes into the sibling validators and BizModelDeleteOp: `memberDy`, `copyFrom`, `doMain` and `numbers` become `bizModel`, `dimension`, `baseDataObject`, `domain` and `bizModels`, and `isStatus` becomes `isEnabled`.

Only local and private names change. The resource keys such as "ModelDeleteValidator_1", the message format and the control flow all stay exactly as they are. No test should need to change. The existing deletion checks should still give the same error text when a reference exists, and no error when there isn't one.